The comment style range in the core view layer still compiles against the older util types. It uses the `Section` range type, the `NodeFilter2` callback, and the `StyleRuleGroup` rule holder. The shared util package now offers `NodeRange`, `MarkMatcher` and `RuleToggle` in their place. The change, comment config and change config classes are moving to these types at the same time. This class has to follow so the comment styling path keeps compiling and keeps working against one vocabulary. Colors, annotators, comment lookup and style sheet reloading should behave exactly as they do today.

Today this class imports `Section`, `NodeFilter2` and `StyleRuleGroup` from the util packages. Every public comment accessor takes a `Section`: the foreground, background and border colors, and the annotator. So do the internal helpers `getColorIndex`, `getCommentStyleKey`, `findCommentForBox`, `findCommentInRange` and `getCommentPriority`. The two inner classes, `CommentCollector` and `CommentFinder`, implement `NodeFilter2` through `accept( Section )`. The style sheet listener empties the two rule holders with `clear()` and fills them with `collectRules(...)`.

The neighbouring classes are switching at the same time. `CommentConfig` and `ChangeConfig` now take `NodeRange` in their getters and call `getStart()`/`getEnd()` where they used to call `getStartNode()`/`getEndNode()`. `CoreChangeListStyleRange` moves its bubble color holders to `RuleToggle` and its change accessors to `NodeRange`. This class calls into `CommentConfig` and hands comments around as ranges. If it keeps the old types, the two sides no longer agree on signatures. So the work here is a type migration, not a behaviour change.

The mapping is mechanical. Every `Section` parameter, return type and field becomes `NodeRange`, including `CommentFinder.bestComment`. Both inner classes implement `MarkMatcher`, and their callback is renamed from `accept` to `matches`. The two style holders become `RuleToggle`. `inlineStyles` is still constructed with `true` and `bubbleStyles` with the no-argument constructor, so whatever that flag means carries over unchanged. In the listener, `clear()` becomes `clearRules()` and `collectRules(...)` becomes `setRules(...)`, with the same arguments: the style sheet, `CssProperty.RO_ID.toString()`, and the inline or bubble class name.

I could keep thin adapters that still take `Section` and forward to the new types. But that only prolongs two parallel vocabularies, and the config classes have already dropped the old overloads. A direct replacement is cleaner.

A few edge cases should carry over. The null guards in the color and annotator accessors stay as they are. When there is no view, `getColorIndex` still returns -1 and the table still answers null for that index. `getCommentPriority` still returns 0 for every comment, so `CommentFinder` keeps the first comment it is handed, because it only replaces on a strictly higher priority. `CommentCollector` still creates its collection lazily.

Some things still need a look. I need to confirm that `RuleToggle.setRules` really matches the old `collectRules` semantics, and that `clearRules` matches `clear`. The old code cleared only when a previous sheet existed and then collected into the emptied holder. If `setRules` replaces the rules outright instead of adding to them, that is fine but redundant. If it appends, the existing clear still prevents duplicates. The method I rename to `matches` carries `@Override`, so the compiler will catch a name or signature mismatch against `MarkMatcher`. Whatever iterates these matchers, probably `SectionRangeList`, must call `matches` and not the old method name. Other callers of the public `get…ByComment` methods in other files will also need updating.

For tests, I would pin down these behaviours. A null comment gives null from each color and annotator accessor. A comment whose author is in the group counter maps to the expected color index. `findCommentForBox` returns the first matching comment. After a style sheet change, both the inline and the bubble rule holders reflect only the new sheet's classes and carry nothing over from the previous one.